The app module's data binding mapper does not compile. It imports and constructs ProfileDetailBinding for the view_settings_register_info layout, and it registers the mappers of several feature modules whose bindings do not build yet: communication, image, selverix, zalvelin, payment, push, trainingautolistening, traininghomework, seldarix and userpresentation. Until those pieces build, nothing that depends on this mapper can be compiled or tried out. I want the mapper to compile with the working parts left exactly as they are, and with each disabled reference easy to find and restore once its binding builds.

Today the mapper does three things that touch the broken code. It imports app.databinding2.ProfileDetailBinding. Its static block maps R.layout.view_settings_register_info to LAYOUT_VIEWSETTINGSREGISTERINFO. Its getDataBinder switch builds a ProfileDetailBinding when the tag is "layout/view_settings_register_info_0". Separately, the method that collects dependency mappers creates a DataBinderMapperImpl for every feature module, including the ten whose bindings do not compile. Any one of these references is enough to stop the mapper from compiling.

The cause lies elsewhere: ProfileDetailBinding and those modules' binding classes are not in a buildable state. Repairing them is the real fix, but it is a larger piece of work. Writing empty stubs for them would hide the problem and could leave a class that looks valid but builds an unusable binding. Deleting the lines outright would lose the exact text needed to wire them back in. So I am commenting each line out in place and giving every one the same "b1: out until" prefix, followed by the original statement. That makes re-enabling a matter of searching for the marker and uncommenting. The other mapper in this round uses a "b2" marker in the same way, so the two batches can be told apart.

In the collection method I am only commenting out the ten failing modules. The baseAdapters mapper and the appupdater, banner, native_camp, notification, shared, training, trainingdownloadpresentation, user and webview mappers all stay. That keeps as much binding lookup working as possible. Layouts owned by the disabled modules will probably no longer resolve through this mapper while they are out, so screens from those modules are expected to fail to bind until they return.

The register-info layout has one edge case worth thinking through. With the return commented out, the case for LAYOUT_VIEWSETTINGSREGISTERINFO falls through to the IllegalArgumentException even when the tag is correct. The exception text would then claim the tag for view_settings_register_info is invalid, which would mislead. I am also dropping the layoutIds entry, so the lookup probably returns no layout id for that resource and never reaches this case. That is why the import, the map entry and the constructor call go together. I still need to check how getDataBinder handles an unknown layout id, and I will record this fall-through as something to put back together with ProfileDetailBinding.

Other files need the same treatment. The second mapper is already losing the selverix and native_camp mappers and several app.databinding bindings. Whatever code inflates view_settings_register_info, or casts its result to ProfileDetailBinding, probably needs a look too, because a lookup that used to return a binding may now return none. The LAYOUT_VIEWSETTINGSREGISTERINFO constant itself stays. It is still used by the switch, so it remains valid.

A test should confirm that the module compiles and that layouts still registered in layoutIds, such as view_settings_service_setting and view_settings_withdrawal, still produce their bindings. It should also confirm that the collected mapper list holds exactly the modules left enabled. For view_settings_register_info, it should check that the failure is a clear "no binding" result rather than the misleading invalid-tag exception. Once that is in place, restoring each module is a single, easily checked step.